The splash screen's method `getTypeList` has a misleading name. It does more than fetch a type list. It requests the whole home configuration, which includes the type list, and then opens the next screen. The name should say what the method does, so that readers of the splash flow and of callers elsewhere are not misled.

In SplashAc, apiGetHost calls initBaseUrl and then getTypeList. getTypeList calls QJHttpMethod.appHomeConfig with an empty map, a SplashLoadCallback, a LoadFailureHandler and a SplashErrorHandler. Its own comment says it loads the home config and that the callback keeps the config and opens the next screen. The name "getTypeList" suggests a getter that returns a list, which is wrong on two counts: it returns nothing, and it starts a network load that drives navigation. I want to rename it to loadHomeConfig and leave the body untouched, so the request, its arguments and its handlers stay exactly the same.

The method is public, so outside callers break if I miss them. CmsCastHelper2.loadTypeList casts its context to SplashAc and calls the method when UiHelper.guardValue() is below zero, and that call needs the new name. A project-wide search should still confirm there are no other callers, including any reached through reflection or by a string name. No behaviour test is needed beyond checking that the project compiles and that the splash screen still loads the config and moves on.